The session reschedule screen has three problems. It saves the push-messaging token before the token request returns, so the stored value is just the old preference value. It stays silent when an API call fails, which leaves the progress dialog up and the user with no feedback. Paying the reschedule fee from the wallet before picking a slot can crash. Each of these needs proper handling.

In the setup code, the token request adds an OnCompleteListener that assigns mFuid from task.result. Right after the listener is attached, not inside it, the code calls AppPreferences.setFuId(this, mFuid!!). The listener runs asynchronously, so that call stores whatever mFuid holds at that moment, which is the value read from preferences, and the fresh token is never saved. I'll move the save into the success branch, where mFuid is known to be set, and use the qualified this@SessionRescheduledActivity because the call sits inside a lambda. This also stops the !! from running when mFuid might be null.

The ApiState.Error branch in the observer is empty. I'll dismiss the progress dialog and show it.message as a toast, the same way the other branches probably use AppUtils.

For the wallet payment path, mSessionDate is a lateinit that is probably set only when a slot is picked. Reading it before that throws, so I'll check ::mSessionDate.isInitialized first and return with the select_a_session_slot string. That string resource needs to exist.

The mSessionID?.toInt() parse can still throw on non-numeric input, and that is outside this change. Tests should check three things: the token is persisted only after the listener succeeds, an error state clears the dialog and shows the message, and tapping pay with no slot shows the toast instead of crashing.